In the relay server tab, deleting rows and refreshing the table change the Swing table from a background worker thread. This can leave the table half-updated and throw intermittent exceptions. It can also make the editors disagree with the row count. Deleted rows should disappear only after the facade call succeeds, and they should be removed on the event dispatch thread. A refresh should still fetch its data wherever it is called from, but it should fill the table on the event dispatch thread.

Right now the delete action's doInBackground calls setRelayServerConfigInfo, and on the worker thread it then calls table.getTableModel().removeSelectedRows() and setEditor(table.getAllDatas()). The comment already says rows leave only after the facade returns. That ordering holds, but the model mutation and editor reset run off the EDT, which is not allowed for Swing components. done() already runs on the EDT and already calls get() inside a try block. I'll move the removal and the setEditor call right after get(). If the facade throws, get() rethrows, the rows stay, and DialogUtils.showErrorExpandDialog appears, which matches the intent the comment describes. The finally block stays as it is.

refresh(boolean) is harder, because its comment says callers may be a background thread or done(). I don't want to touch every caller. I also want the slow getRelayServerTableInfo fetch to stay off the EDT whenever the caller is already in the background. So I'll keep the fetch on the calling thread and store it in a final local that also goes into oldList. The clearRawData, addRowDatas and setEditor(collectData()) steps go into a Runnable. If SwingUtilities.isEventDispatchThread() is true, the Runnable runs right away, so refreshes called from done() behave as they do now. Otherwise it goes through invokeLater. I picked invokeLater over invokeAndWait so a background caller can't deadlock against the EDT. The catch is that when refresh returns, the table may not be filled yet. Any caller that reads the table right after refresh from a worker thread needs a look. oldList is assigned before the fill runs, which is fine for later comparisons.

A test should check that a failing setRelayServerConfigInfo leaves the selected rows in the model. It should check that a successful delete removes them, with the editor count matching the rows left. It should also check that a refresh called off the EDT fills the table only on the EDT.